The editor box drawing code sizes its handles, borders, dash lengths and snapping distance with bare float literals scattered through its property getters and its box-drawing methods. The same values, such as the 2-unit box stroke, appear several times. Other parts of the canvas rendering probably need to agree with these sizes, and there is no single place to read or tune them. I want the editor box to take these sizes from the project's shared real-size definitions so they are defined once. The editor must look and behave exactly as it does now.

Today the editor box render class exposes a set of private and protected getters: `minLength`, `cornerRadius`, `lineControlRadius`, `rotateOffset`, `rotateHalfEdge`, `selectorBorder`, `stretchRadius`, `stretchShortEdge`, `stretchLongEdge`, `strokeBorder`, `shadowBorder`, `adsorbBorder` and `dashLength`. Each one calls `getRealPx` on a hard-coded literal: 17, 11.5, 7, 23, 16, 5, 2, 6, 14.5, 0.2, 0.4, 4 and 1. On top of that, `drawEditorBox` and the fake-view-box branch set `viewBoxPainter.strokeWidth` to `getRealPx(2f)` in three places and to `getRealPx(0.5f)` for the dashed outline. That is duplication, and nothing connects these numbers to the size definitions the rest of the canvas code uses.

My plan is to route every one of these through named constants in `RealSizeHelper`, in the render helper package, and import it here. The names follow the existing getters with an `EDITOR_` prefix, such as `EDITOR_CORNER_ITEM_RADIUS`, `EDITOR_LINE_CTR_RADIUS` and `EDITOR_ADSORB_BORDER`. The two painter widths get their own names, `EDITOR_BOX_STROKE_WIDTH` and `EDITOR_BOX_DASH_STROKE_WIDTH`. Only this file changes, so these constants have to exist in the helper already. I need to check that each one is there and that its value equals the literal it replaces. A mismatch would quietly resize a handle or move the snap threshold.

I still call `getRealPx` on each constant rather than storing pixel values in the helper. The conversion depends on the current canvas state, probably the gesture scale held in `mGestureScale`, so the helper should hold design-unit sizes only and the conversion should stay at the point of use. Turning the getters into plain cached vals would also break this, because they are deliberately recomputed on every access.

I leave `minScaleLength`, at `getRealPx(17f)`, and `minViewBoxSize`, at `getRealPx(50f)`, as literals. `minScaleLength` shares its number with `minLength`, but it is a separately overridable concept. Tying it to the editor's minimum length constant would couple two things that can diverge. `minViewBoxSize` is a threshold for switching to the fake view box, not a drawn dimension. If the helper later grows matching entries, these two can move over then. The Chinese inline comments stay attached to their getters, since they still describe the meaning.

For edge cases, the main one is numeric identity. Since 2 is used both for `stretchRadius` and for the box stroke width, I have to use the distinct constants rather than reuse one just because the values coincide. Otherwise a later tweak to one would change the other. The dash path effect built from `dashLength` is cached in `mRealVbDashEffect`. Its creation logic stays the same, so as long as `EDITOR_DASH_LENGTH` matches the old value, the cached effect does too. Subclasses that override `minLength` are unaffected, because it stays `protected open`.

A test should pin the behaviour, not the refactor. At a fixed scale, each getter must return the same value as before, and the painter's stroke width after `drawEditorBox` and after both branches of the fake-view-box drawing must equal the converted 2 or 0.5. Hit-testing on corners, rotate and stretch handles, and snapping within `adsorbBorder`, should give the same results on a sample element.